MainActivity's subscription code does not line up with the in-app billing library the project uses. It calls the billing processor, its purchase info, its SKU details and the purchase-restore listener through short, unclear names that the library's public API does not expose. It also points at string resources for the license key and merchant id that the other billing screens no longer use. The activity should build against the library's real API and use the same fallback resources as those screens. Subscription checks, price lookups, buying, restoring and tab refreshes after a purchase must keep working.

MainActivity does several things with the billing processor. checkPurchase decides "is_subscribed" by asking V whether any of the three stored product ids is active, in order. It then fetches purchase info for each id through L and forces the flag to false when the first non-null record's state, read as v.w, is SubscriptionExpired or Canceled. onCreate builds a BillingProcessor from the preference keys "key_license" and "key_merchant", falls back to R.string.key_license and R.string.key_merchant, and calls Q. The price loader calls K for each id and reads t, G and u off the first SkuDetails. The restore button implements a() and b() on IPurchasesResponseListener, and the buy button calls r0 after a negative V check.

The cause is that these members are unclear names, not the library's documented API. The other files moving at the same time confirm the mapping. PickImageActivity and AlbumFragment switch Q to initialize, K to getSubscriptionListingDetailsAsync, t to title and G to priceText. ParallaxWallpaperListFragment now implements BillingProcessor.IBillingHandler and imports BillingProcessor directly. Following the same pattern, V maps to isSubscribed, L to getSubscriptionPurchaseInfo, r0 to subscribe, and v.w to purchaseData.purchaseState. The listener callbacks become onPurchasesError and onPurchasesSuccess, and u becomes description. Renaming on the call side is the right fix. A thin local wrapper that keeps the old short names would hide the library API and would have to be repeated for every screen that already uses the real names.

The fallback resources need the same treatment. The other screens now resolve to R.string.license_key and R.string.merchant_id, so MainActivity should too. Otherwise the activity depends on resource names that are probably going away or already differ. The preference lookups still try "key_license" and "key_merchant" first, and only the default changes.

One more thing in this file looks wrong. After a purchase, the refresh block casts viewPagerAdapter.getItem(1) to LiveWallpaperListFragment and getItem(2) to ParallaxWallpaperListFragment. Position 0 is CategoryFragment. If the adapter places another fragment before the live list, these casts fail at runtime or refresh the wrong tab. I believe the live list sits at position 2 and the parallax list at position 3, but I still need to check that against the adapter's setup before I shift both indices by one.

The behaviour should not change beyond the names. The order of checks in checkPurchase stays the same: the first non-null purchase info decides, and later ids are never consulted. The restore flow still clears the flag and shows no_subscription_found on error. On success it still sets the flag only when an id passes isSubscribed and otherwise leaves it untouched. The buy button still shows "This plan already activated." for an active plan and purchase_dialog_error for an unknown premiumValue. Empty product ids from preferences still pass straight through to the library, as before. I also want the comments to use the new names so they stay accurate, especially the one on the restore listener.

The first check is simply that the module compiles against the library. Beyond that, a test should pin down that checkPurchase sets the flag to true when only the second id is subscribed, and that an expired or canceled first record forces it to false. The restore callbacks should set or clear the flag as described. After onProductPurchased, the refresh should reach the live and parallax fragments without a ClassCastException. Price fields should be filled from title, priceText and description, with the trailing parenthesised app name stripped.